The character creation test is out of date with the game's current trait and ability data. It still picks the "sturdy" trait and expects "brawny" and "sturdy" among the unlocked abilities. It should use a trait that actually exists now, so the test checks real behaviour rather than failing for stale reasons.

The test builds a character from the brawler background with medicine as the major skill and cooking as the minor one. It adds AbilityBank.instance.get("sturdy") to selectedTraits, then asserts that unlockedAbilities contains "brawny", "sturdy" and "wild_roar". The ability data probably no longer offers "sturdy" as a selectable trait, and the brawler background probably no longer grants "brawny". I still need to check the ability definitions to confirm both. No other code changes with this, so I am only adapting the test to the data.

I'll switch the chosen trait to "swift", which should resolve through AbilityBank. The containsAll check then becomes "swift" plus the class ability "wild_roar". The assertions should still pin down three things: the picked trait is unlocked, the class ability is unlocked, and wild_roar lands on the hotbar. The skill-level assertions stay unchanged.